The feed card screen still uses the old AppColors and AppTypography theme types and wraps each card in the IconChip component. The rest of the UI is being moved to the Bolo theme types and to the shared card component. This screen has to read its colors and typography as Bolo types and draw its item cards with the standard card component. Feed cards should then look and behave like cards on the other screens.

Right now CardScreen reads two composition locals from ThemeHolder: compactStyle, which it casts to AppColors, and regularStyle, which it casts to AppTypography. It passes both into CardBody. It then draws the card through ComponentsKt.IconChip, which is an odd component for a full feed card. The other screens in this migration already read compactStyle as BoloColors and regularStyle as BoloTypography, and they render cards with ComponentsKt.AppCard. Where those locals now hold Bolo types, the casts here to the App types would fail at runtime, so this screen has to follow.

The fix is to change the imports and the two casts to BoloColors and BoloTypography, and to swap IconChip for AppCard. I keep the same argument list, the same flags (12582912, 112) and the same CardBody lambda. That works if AppCard takes the same parameter shape, which the card call in the search screen suggests, but it still needs a check. The dimming logic for deleted or archived items and the onClick remember block stay as they are. CardBody receives colors and typography, so its fields and any token names it reads, for example surfaceContainerLow, probably need the Bolo equivalents too. That needs a look, since other screens renamed tokens such as contentMuted to textMuted. A test should render a normal card and a dimmed card, confirm there is no ClassCastException, check that the background color is right and that a click still fires the item action.